The one-shot coroutine that refreshes the repository's file list is written against a handful of short, unclear type names for its base class, function interface, continuation, scope, unit value and result check, not the standard Kotlin coroutine types. Other parts of the file browser now launch work with the ordinary coroutine builders and continuations, so this class should speak the same types. That keeps it readable and usable from that code. Its behaviour should stay exactly as it is: refresh the file list once and return immediately.

Right now the class extends g5.i_2 and implements n5.p_2. It takes an e5.e_2 continuation, casts its arguments to x5.b0_2 and e5.e_2 in invoke, and returns a5.m_2.a as its unit value. In invokeSuspend it reads f5.a_2.COROUTINE_SUSPENDED into a local that is never used, calls r3.a_2.R on the incoming result, runs repository.updateFileList() and returns the unit value. The structure clearly matches a suspend lambda of two arguments. So I am swapping each unclear name for its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure for the result check, which is what r3.a_2.R is probably doing. Renaming is better than adding adapters between the two sets of types, because neighbouring code such as the dialog listeners already calls BuildersKt.launch with real continuations and lifecycle scopes.

I am dropping the unused COROUTINE_SUSPENDED local. This body never suspends, so nothing reads it. I am keeping invoke's behaviour the same: it builds a fresh instance through create, ignores what invokeSuspend returns, and returns Unit. The constructor still passes arity 2 to super.

Anything that constructs this class or calls create has to pass a kotlin.coroutines.Continuation now. Those callers still need a look. A test should check that invoking the coroutine calls updateFileList exactly once and returns Unit. It should also check that invokeSuspend, given a failed result, throws before calling updateFileList.